When a settlement slip is split by payment, the third-party write-off of a pack still writes off every unpaid pay-ref record of the slip's visa serial numbers. Records that belong to other packs or payments get paid too, and realPayRefFee comes out wrong. Only the records linked to the packs being processed should be written off, and only those linked to the given payments when payments are given. Everything else on the slip should stay unpaid. Slips that were never split should behave as they do today.

Today ThirdpayrefCommVerify loads the records itself only when blPrpJpayRefRec is empty. It selects them with one condition: visaSerialNo in the given serial numbers and payRefNo null or blank. It then calls payRefVerify. Nothing in that condition looks at the pack. PrpJpackRefRec links a pack's payments to specific pay-ref records by certiType, certiNo, serialNo, payRefReason and payRefTimes, and that link is ignored. So a split slip is fully written off by whichever pack comes first. The class already carries the packs in queryCondition and the payments in isChaiFen. Both are quoted, comma-separated IN-lists such as 'PK1','PK''2'.

I could splice those strings straight into the where clause, since they are already SQL-shaped. But the existing query binds its values through marks() and a String array, and I want to keep it that way. So I will parse each list into plain values with a small helper. The helper matches each quoted item, undoubles any inner '' to ', and treats a null list as empty. The values then go in as bound parameters.

The restriction applies only when there is at least one pack. When it applies, a record passes in one of two cases. The first case is that no PrpJpackRefRec row exists for those packs at all, meaning the slip was not split, and the old behaviour is kept. The second case is that a link row exists for one of the packs, and for one of the payments if isChaiFen lists any, and it matches the record on all five key columns. The pack list appears twice in the SQL, so it must be bound twice, followed by the payments. I have to keep the value order exactly in step with the placeholders. The NOT EXISTS check is not tied to the record. As soon as any link exists for the packs, every record must match a link. That is the intended reading of "split". One thing still needs a look: the link table's serialNo and payRefTimes may be stored as text while PrpJpayRefRec keeps numbers, so the comparison has to work across the two.

For tests, the existing write-off helper takes a packs argument. It always sets payments, including a doubled-quote value, to exercise the parsing. Existing cases pass an empty pack list and must behave as before. A new case inserts a record on the slip and two links to the slip's records, one to PK1/P1 and one to PK9/P9. It writes off with packs 'PK1','PK''2'. It then checks that only the payRefTimes 2 record gets the new payRefNo, that the other stays null, and that realPayRefFee is -30.